The confirm-dialog base class that the sell, buy-quantity and deposit dialogs extend gives its widgets misleading names. The item thumbnail is called pvpSkullStatus, the quantity slider is location, the OK button is adminPrivileges and the cancel button is previousGameTable. Anyone reading or extending these dialogs has to work out from each use what a field really is, and the names suggest PvP, location or admin logic that is not there. I want the fields named for what they are, in the base class and in every subclass, with no change to how any dialog behaves.

The base class builds a fixed set of widgets and keeps them in protected fields. The first is an ItemThumbButton in the left pane. The second is a Slider whose range setItem sets from 1 up to the item's quantity. Last come two SizedButtons in the bottom bar, labelled from the "ok" and "cancel" bundle keys. The subtract and add buttons, the slider's own listener, the key handling for the arrows, A/D and digit entry, and the layout in resize all refer to these fields. The Javadoc comment on each field already says what it holds ("Item being confirmed", "Quantity modified", "OK button", "Cancel button"), but the names do not match those comments.

That mismatch is the whole problem. When I read a subclass line like adminPrivileges.setColor(Color.RED), I can't tell it is the confirm button turning red unless I go back to the base class. The names mean nothing in this dialog, and I can't say why they were chosen. So I'll name each field after its role: itemButton, quantitySlider, okButton and cancelButton. Those names match the field comments and the bundle keys the buttons use.

I could keep the fields and add getters with clear names, or I could put more comments next to the old names. Getters would leave two names for the same thing. BuyQuantityDialog also assigns the thumbnail field directly, replacing it with an InventoryThumbButton, so a read-only accessor would not cover that use. Comments would leave every call site as hard to read as it is now. A plain rename of the protected fields is the smallest change that fixes things where they are read.

Because the fields are protected, the rename reaches past this class. SellDialog sets the OK button to yellow with a "sell" label, adds the thumbnail to its own left pane and adds a second listener on the slider. BuyQuantityDialog swaps in an InventoryThumbButton, uses the OK button's colour to track whether a confirmation is pending, and shows the cancel button again when the quantity changes. DepositConfirm reads the thumbnail's item slot and count for the deposit request and hides or shows the cancel button. All of these need the new names. Other subclasses probably touch these fields as well, so I'll use the IDE's rename and then search for the old names. The search matters because the Javadoc on confirm() mentions the old thumbnail name in plain text, and a rename that only follows symbols would miss it.

The edge cases are mostly about behaviour I must not change. setItem still sets the slider to 0 and then to the full quantity, so the slider listener fires even when the value was already at the maximum. The slider listener still returns early when the thumbnail has no item. The subtract button still stops at a count of 1, and the add button still stops at the slider maximum. resize still decides whether to show the quantity pane from the item's quantity. In every statement only the identifiers should change, and the order of operations and the conditions should stay exactly as they are.

The main check is that the project compiles, since any reference I miss fails the build. Beyond that, a test should confirm that behaviour is unchanged. After setItem on an item with quantity greater than 1, the slider range should run from 1 to that quantity and the thumbnail count should equal the quantity. Subtract should stop at 1 and add should stop at the maximum. The arrow keys should move the slider by one step. In the sell and buy dialogs, the first confirm should turn the OK button red, and moving the slider afterwards should put it back to its normal colour.